Our hand-written binding classes, such as ItemCardBinding, implement an unclearly named interface, c.z.a, and expose their root through a method called n(). That is not the standard AndroidX view binding contract. They should follow that contract and return their root from getRoot(), so that generic base classes and libraries can use them.

Right now ItemCardBinding and its siblings (SingleTextBinding, ItemImageBinding, InfoCardBinding, TabPagerBinding and the others) implement c.z.a. Each overrides n() to return its rootView. Because of the @Override, c.z.a has to declare n(). Nothing about that name tells a reader, or any generic helper, that this is the binding's root. I could keep c.z.a and add a getRoot() alias next to it, but that leaves two contracts to maintain. Implementing androidx.viewbinding.ViewBinding directly is cleaner, because its single method getRoot() returns the root view.

So each class needs the ViewBinding import, the changed implements clause, and the rename of n() to getRoot(). The method body stays the same and keeps returning rootView. Every caller of n() elsewhere has to switch to getRoot(). I also still need to check that the viewbinding artifact is on the module's classpath. A test should confirm that inflating or binding each layout gives a ViewBinding whose getRoot() is the same object as rootView.